SeriesAttributes.drawMarker, which draws a series' legend-style marker into a Graphics2D, still calls a method on the internal desktop SeriesAttributes that the internal class no longer exposes under that name. It needs to call the internal marker-painting entry point again so legend markers render and the wrapper builds.

Today drawMarker casts internalAttributes to the internal desktop SeriesAttributes and calls drawPreview. It passes the graphics wrapped by GraphicsHandle.fromGraphics, the location as a PointD, width and height as Int32 built from boxed Integers, and the scaled flag as an sfxnet Boolean. The internal API has probably been renamed in several places, and the other wrappers are being moved to the new names too: removeAt, netEquals, toStringValue, getLength. The marker-drawing method is now paintMarker, so drawPreview no longer resolves.

The fix is only the method name. The cast, the argument conversions and their order stay as they are. I considered adding an adapter layer, but that would differ from how the neighbouring wrappers are being updated, so I won't. I still need to check that paintMarker takes the same parameter types in the same order. A test should draw a marker through the public method into a BufferedImage's Graphics2D, with scaled both true and false, and assert that it does not throw and that some pixels are painted inside the given bounds.